Several chart-axis helpers still use outdated names. AxisMath imports StructBase from its old package and reads the culture's decimal separator through a FloatParser method name that is no longer used. The goal is to move them onto the consolidated StructBase and the single string-to-char conversion, so the code compiles and keeps its current culture-aware digit counting.

AxisMath imports StructBase from com.aspose.slides.internal.core. To count fractional digits, it gets the current culture's decimal separator by passing NumberFormatInfo.getCurrentInfo().getNumberDecimalSeparator() to FloatParser.getDecimalSeparator. Elsewhere the same lookup is converging on FloatParser.toChar. AutoLayoutMarker already uses it, and TrendlineEquationLabel now uses it in place of decimalSeparator. The FloatParser class in ms.System exposes toChar(String) as Convert.ToChar, which requires a one-character string. StructBase is also being gathered under internal.conversion, and other users such as Point2 are repointing to it. So AxisMath has to follow: switch the import and the call. I am not keeping a getDecimalSeparator alias, because one entry point is clearer.

Edge case: toChar rejects strings that are not exactly one character. A culture whose separator is longer would therefore fail loudly rather than silently pick the first character. That is probably an acceptable trade-off, but it is worth noting. A test should check the digit count of a formatted value under both a dot culture and a comma culture.